When a CMS screen closes, its config listeners stay registered with the CMS service, which outlives the screen. Every later config change still reaches each closed screen, leaking activities and running callbacks against destroyed views. A closed screen should stop hearing changes.

Today CmsActivity registers three anonymous lambdas in testCMS(): a param listener, a data listener and a multi-data listener. They are registered through CMSService, which hands them to CmsDataManager. That manager keeps lists keyed by resource code and only ever adds to them. Nothing takes the lambdas off again, so each destroyed activity stays reachable. On the next notifyChanged, the multi-data callback would try to load an icon into a dead screen. To fix this I need a removal path. CmsDataManager gets a removeListener that drops the object from every resource-code list, and CMSService exposes it. Matching by listener alone is simpler for callers than making them remember the resource code. The activity keeps its three lambdas in fields and removes them in onDestroy.

The test creates and fully destroys one CmsActivity, then opens a second and forces an update with a multi-data payload. It waits for "更新成功" on the open screen and idles the main looper. If the stale listener still fired into the destroyed activity, that would fail there. One edge case: removal has to tolerate a null field, in case onDestroy runs before testCMS has assigned it. List.remove(null) probably just returns false, but I should confirm that.